The shared state class now lives under a new name, and this setting class still points at the old one. The "money" system variable has to keep reading and writing the cursor row field there, and the class comment should name the right owner. Otherwise the build breaks.

Setting looks up its key in SystemVarNames.names. Index 1 ("money") reads and writes the static cursorRow field on InputState, and index 3 always reads 0. That holder of global fields is being renamed to GameState across the project: Dialog, GameCanvas and ColorText all move their screenWidth, textRecords and similar references to it. Once InputState is gone, the references here stop compiling. The fix is to point both the getter and the setter at GameState.cursorRow and to update the class comment so it names the same owner. I keep the switch on the index as it is. Index 3 still returns 0, and other indices still fall through the same way as before.

The test I want is on key "money". Setting a value on the Setting should show up in GameState.cursorRow, and a write to GameState.cursorRow should come back from the Setting. Key "zero" should still read 0.